On the home screen, activity rows in the RecyclerView sometimes show up collapsed, with zero height and no margins, or without their "see all" button after scrolling. This happens when a recycled view was earlier bound to a hidden or editor-pick item. Every visible row should look right no matter what its view was bound to before.

In HomeActivityNewViewHolder, the bind path for an item that should be hidden sets every margin to zero through MarginUtils.setViewMargins and sets the root layoutParams height to 0. The visible path then calls setView, setViewColor and setListener, but never restores the margins or the height. Likewise, an editor-pick row sets binding.btnSeeMore to GONE, while the other branch only sets the tvSeeMore text and never makes the button visible again. RecyclerView reuses holders, so these mutations carry over to whatever item is bound next.

My fix is to capture a copy of the root's RecyclerView.LayoutParams when the holder is constructed, before any bind changes it. In the visible branch I restore margins and height from that copy. I use a copy because keeping a reference would share the same object the hide path mutates. The params may be null or of another type at construction, so restoring is skipped in that case. I also set btnSeeMore to VISIBLE in the non-editor-pick branch. A test should bind a hidden item and then a visible one to the same holder, and check height, margins and button visibility.